In the add-landlord screen, the loops that build the file rows for the lease contract, title certificate, rental contract, relationship proof and transfer agreement lists use an index variable called `exielm`. The name means nothing and makes these already long blocks harder to read and review. Other screens have similar meaningless local names. The loop index should have a plain, conventional name so anyone reading the file can follow the row-building logic at a glance. Behaviour must stay exactly the same: same rows, same order, same delete and preview handling.

Each of the five attachment sections in this activity has a for loop that walks a list taken from `dataDic`. Those lists are `lease_contract_list`, `title_certificate_list`, `rent_url_list`, `relationship_list` and `transferAgreement_list`. On each pass the loop pulls the `HashMap<String, Object>` at the current position and reads its "name", "suffix_type" and "url" entries. The index variable is `exielm` in all five loops. Its only use is in the loop header and in the single `get` call right after it. The name is unclear and carries no meaning, which is the whole problem. It reads like a typo and makes a reviewer stop and wonder whether it stands for something.

I'm renaming it to `i` in every one of these loops. That is the ordinary choice for a plain counted index over a list, and it gives up nothing. The name matters only inside the loop header and that one lookup, so a longer name would add noise without adding meaning.

I considered switching to an enhanced for loop over the maps, since the index does nothing beyond the lookup. I'm not doing it. The comment above the first loop explains how the listeners capture each pass's `dic`, `url`, `suffix_type` and `linearLayout`. The comments also warn that these lists are the same objects held in `dataDic`, so deletes change them. I haven't checked whether any delete handler changes a list while a loop is still walking it. The index-based form lets me avoid that question completely, so a pure rename keeps the change free of risk.

Scope matters here. I need to make sure nothing else in these loop bodies or their listeners uses `exielm`. If something did, leaving any use behind would break the build, so the compiler will catch it. I also need to confirm that no other variable named `i` is already in scope in these methods. A clash would fail to compile inside the loop and would be easy to spot. There are five separate loops with identical structure, and each one needs the header and its `get(...)` lookup updated together. The same kind of cleanup is happening in the neighbouring screens, where `reBusinessSest`, `writableBuddy`, `xcontent` and `drt` get plain names. That work belongs to those files and does not touch this one.

Because this is a rename, a test should show that nothing changed. Load a `dataDic` with several entries in each of the five file lists and check that the same number of rows appears in the same order. Also check that deleting or previewing a row still acts on that row's own file. Running the existing build and any current tests for this screen should be enough.